The audio player activity works, but it is hard to read and easy to misuse because many names say the wrong thing. A field called `themeId` actually holds an app-label id. A parameter called `ringtoneType` carries a menu group, not a RingtoneManager type. A swatch callback argument named `swatchRoot` is really a colour. Many locals are opaque, such as `p`, `z`, `item2`, `str` and `textView2`. I want every name in this activity to describe what it holds, so the next change to playback, sharing or ringtones does not start from a misreading. Behaviour, saved-state keys and request codes must stay exactly as they are.

The activity behaves correctly today, but several names contradict what the code does with them. `themeId` is filled from `AppLabel.resolveId(this)` and only ever read back through `AppLabel.getText(this, themeId)` when the share text falls back to "listening to" with the app name. It has nothing to do with a theme. `setRingtoneWithPermission` and `requestWriteSettingsAndSet` take a `ringtoneType` that their own doc comment says is the menu group (1, 2, 3). The switch maps that group to `RingtoneManager.TYPE_RINGTONE` and the other types, and the same value doubles as the permission request code. Anyone reading the signature would pass the wrong kind of value.

The swatch callback is the most misleading case. In `onToolbarSwatchReady(int swatch, int swatchRoot)`, the second argument goes straight into `applyThemeColors` as `activeColor`, where -1 means "take it from the toolbar theme". So it is a tint colour, not a root of anything. Inside `applyThemeColors`, a local is also named `swatchRoot`, but it holds the resolved `R.attr.toolbar_theme` resource id. The same name is used for two unrelated things. I will call them `tintColor` and `toolbarTheme`. I will call the first parameter `swatchColor`. That shadows the field of the same name, but the body already writes `this.swatchColor` explicitly, so the assignment and the `setBackgroundColor` call still refer to the field.

The rest are local names that carry no meaning. `p` becomes `servicePlaylist`, both where the service connection adopts the service's playlist and in `setShuffleMode`. `z` in `startRefreshSpinner` becomes `startWhenMenuReady`. `item2` in the download, cancel and delete cases becomes `audioItem`, and `str`, `textView2`, `v` and `metadataHandler` get descriptive names. `restoredTrackInfoShowing` is set only when a `GettingTrackInfo` item comes back from the saved state. It forces a max age of 0 instead of 86400000 ms, so it really marks a resumed fetch, and `resumingTrackInfoFetch` says that.

I am renaming rather than restructuring on purpose. The shuffle logic, the permission flow and the cache-service-or-intent fallback all stay as they are, so the review reduces to "same behaviour, clearer names". Fixing anything else at the same time would hide it inside a large mechanical change. The sibling audio activity probably gets the same treatment, for example aligning its shoutcast field with the other `trackInfo*` fields, so the two classes read alike.

The edge case is scoping. Several switch cases now declare `audioItem` inside their `if` blocks, and the share case already uses that name. I need to confirm that no `audioItem` is declared at switch scope, where it would collide. The compiler will catch a collision, but I should check for a silent shadow as well. The bundle keys must not change: "GettingTrackInfo", "TrackInfoScrollY" and the other `TrackInfo*` strings are literals, so renaming variables leaves them intact. Anything outside the class that reads `themeId` also needs a look, since it is package-visible.

Tests should lock in that nothing observable moves. A saved-state round trip should keep the track info fields and scroll offset. A restored pending item should still trigger the zero max-age refresh. The share fallback should still include the app label. Setting shuffle should reshuffle the service playlist only when its order differs from the activity's playlist or the activity has none. Each menu group should still map to the same ringtone type and use the same request code.